The two filter-data setup methods in the VIP course list fragment, initDefaultFilterData and initExamFilterData, use throwaway local names: list, list1, list2, data1. A reader cannot tell which list holds province names and which holds subject titles. The subject lists come from either the civil-servant written-exam array or the teacher-recruitment interview array. Please give these locals names that say what they contain. Nothing a user sees in the filters may change. This is a readability cleanup so the next person editing the filter options does not mix up provinces and subjects.

Both methods fill the adapter lists provinceDataList and subjectDataList, and initExamFilterData also fills segmentDataList. In initDefaultFilterData, list takes AppConfig's province names and gets ALL_COUNTRY inserted at index 0. list1 is built from the vip_course_civil_servant_write array, and list2 from vip_course_teacher_recruitment_interview. Positions 0 and 2 use list1 and every other position uses list2. In initExamFilterData, list again holds the province names. list2 means something different there: it starts empty, gets ALL_SUBJECT at index 0, gets two position-specific strings for position 0 or 2, and then takes all of AppConfig's courses. Inside the loops, data1 is used both for segment entries and for subject entries.

The problem is that these names carry no meaning. Worse, list2 refers to interview subjects in one method and to the assembled exam subjects in the other. Anyone editing one method by looking at the other could easily wire the wrong list into a loop.

I'll rename by content. In both methods, list becomes provinceNames. In the default method, list1 becomes writeSubjects and list2 becomes interviewSubjects, which matches their resource names. In the exam method, list2 becomes subjectNames. The loop-local data1 becomes segmentData in the segment loop and subjectData in the subject loop. I'm deliberately not going further, for example pulling the repeated "make a YQCourseScannerData, set its title, add it" loop into a helper. That would be a real refactor, and I want this change to be purely about names, so it is trivially reviewable and cannot alter behaviour. The outer variable called data in initExamFilterData, the one used for ALL_SEGMENT, keeps its name. It sits in the same scope as the loop locals, and that is exactly why the loop ones could never have been called data.

Everything else stays put. ALL_COUNTRY is still inserted at index 0 of the province list, and ALL_SUBJECT still goes first in the exam subject list. The position checks are unchanged: position 0 or 2 in the default method, and the separate position 0 and position 2 branches in the exam method. The comments remain. One behaviour I'm leaving untouched is that getProvinceNames() is mutated in place by the add at index 0. If AppConfig hands back a shared list, calling either method repeatedly could stack ALL_COUNTRY entries, and a fixed-size list would throw. Whether that matters depends on how AppConfig builds the list, which still needs a look. Either way it's out of scope for a rename.

All these variables are method-local, so no other code needs changing. I do need to check that no new name shadows a field of the fragment. provinceNames, writeSubjects, interviewSubjects and subjectNames should all be checked against the class's fields before I settle on them, and segmentData and subjectData need the same check. I also need to confirm that each renamed loop still iterates over the same source it did before: writeSubjects must stay in the position 0/2 branch, and interviewSubjects in the else branch.

As for tests, this is a pure rename, so compiling the code is the main check. If there is coverage for these filters, it should pin down, for each position, the ordered titles in provinceDataList, segmentDataList and subjectDataList after each init method runs. Those lists must look exactly the same afterwards: ALL_COUNTRY first among provinces, ALL_SEGMENT first among segments, and the exam subjects in the order ALL_SUBJECT, then the position extras, then the configured courses.